The message handler that routes progress, frame-update, error and buffering messages calls ListenerFeedback helpers with opaque names like access$2600 and access$4600. A reader cannot tell which callback each message triggers. The dispatch should say what it does, so that reading and changing it is easier.

In the handler's switch, cases 302, 304, 306 and 307 call static helpers on ListenerFeedback that have numbered names. Those helpers are small. Each one checks whether a listener is set and then forwards progressUs, frameUs, an error code or a buffering flag. Case 302 calls the progress listener, 304 the frame/play-progress listener, 306 the error listener with message.arg1, and 307 the buffering listener with message.arg1, where any nonzero value means true. I am renaming the helpers to notifyProgress, notifyFrameUpdate, notifyError and notifyBuffering and updating these call sites to match. The arguments and behaviour stay exactly the same.

The same numbered-name pattern shows up elsewhere too. LanSoEditorBox.access$2600, which reports a microphone error, is called from AudioRecordProbe and mentioned in that class's doc comment. LSOVideoReverseRunnable.access$5100 is called from AudioReverseTask. Since the same number means unrelated things in different classes, I am renaming all of these together rather than leaving some behind, and the doc comment has to be updated with them. Other callers of the old names still need a search, because any one I miss will break the build. A test should check that each message code still reaches the right listener with the same arguments.